SharePopupWindow no longer compiles against the current foundation library and core APIs. The view-id import path, the friends feature flag, and the SNS share helper have all been renamed or moved. The share popup needs to build again and keep behaving as before: an invite goes out when friend invitations apply, and a plain share is sent otherwise.

Today SharePopupWindow imports ViewIds from com.lanvotec.foundation.resources. It also reads DefaultFeatureFlags.snsFriendsEnabled and calls SnsShareUtils.shareToSns. These references belong to the old API surface. The same rename sweep runs through other classes: getContext2 becomes getContext, TitleBarFactory.create becomes createNavBar, DisplayUtil.dpToPx becomes SysUtils.dip2px, and MenuConfig fields are renamed. So the cause is a coordinated rename, not a behaviour problem. I'm just pointing this file at the new names: ViewIds nested in ResourceIds, DefaultFeatureFlags.friendsEnabled, and SnsShareUtils.share. The argument lists stay the same.

I'm keeping the control flow exactly as it is. The invite branch still needs all three conditions: the flag, options.inviteFriends, and KTSNS support for "requestFriends". In that case it posts the friend invitation notification with snsType as payload. Otherwise it shares with the same target, actionName and options. Both paths dismiss the popup. I still need to check that share has the same parameter order and semantics as shareToSns, and that friendsEnabled means the same thing as snsFriendsEnabled. Beyond compiling, a test should confirm both branches: with the flag and support on, only the notification is posted, and otherwise only a share happens.